The network code in this open-service strategy class, and in several sibling screens, is hard to read and maintain. It is built on classes and methods with unclear short names such as a_2, b_2, f_2, x, m, t and s, plus scheduler lookups like l7.a_2.b() and a7.a_2.a(). Nobody can tell at a glance which thread a request runs on or where its result is delivered. I want these reactive call chains written against the standard, readable RxJava 2 API, with behaviour unchanged, so reviewers and future maintainers can follow and safely extend the request code.

AbsOpenStrategy makes three requests: checkSn, payList and getPayRateBySn. Each one builds a chain off mMerchantSDKRepository. It calls .x(l7.a_2.b()), then .m(a7.a_2.a()), then either .t(...) with two f_2 callbacks or .s(...) with one. The resulting b_2 is then passed to mCompositeDisposable.a(...), where the field is typed a_2. Judging by how they are used, these map onto RxJava 2. The a_2 is a CompositeDisposable, b_2 is a Disposable and f_2 is a Consumer. The x call is subscribeOn, m is observeOn, and t and s are the two-argument and one-argument subscribe overloads. The l7 scheduler looks like the IO scheduler and the a7 one looks like the Android main-thread scheduler. The overridden method is named accept and throws Exception, which matches Consumer's signature. That backs up the mapping.

The names themselves are the whole problem. Nothing about threading or error handling is readable from the code. Someone adding a request has to copy the pattern blindly. So I want to rename every use to the real API: CompositeDisposable, Disposable, Consumer, subscribeOn, observeOn, subscribe and add. Each chain should keep exactly the same shape, so behaviour does not move. Work goes onto the IO scheduler, results are observed on the main thread, and checkSn and payList still send success to showCheckSnData or showPayListResult. Their failures still go to ToastUtils.toastByNetWork(mActivity).

For the schedulers I'll write io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() fully qualified inline. I won't add imports for them. That keeps the import changes in this file down to swapping the three unclear imports for CompositeDisposable, Disposable and Consumer. It also matches the form I'm using in the sibling files. WaitModifyStrategyImpl is the one exception: it already replaces an a7 import, so importing AndroidSchedulers there is the natural fit. I could have wrapped the three chains in a shared helper to cut the repetition. But that mixes a restructure into a pure rename and makes review harder, so I'll keep each chain inline.

The edge case to watch is requestPayRateBySn. It uses .s with a single consumer, not .t with two. I have to map it to the one-argument subscribe(Consumer). I must not quietly add an error handler, because that would be a behaviour change hidden inside a rename. The fact that this request has no error callback is worth a separate look. It should not be settled here. I also have to keep every disposable going into the composite through add, so tearing down the strategy still cancels in-flight requests.

Other files need the same treatment. OpenWechatAlipayServiceActivity has its own payList and getPayRate chains on a CompositeDisposable field. AbsMerchantListStrategy has getMchtSummaryList, and it also calls mMerchantRv.m(listener), which is really addOnScrollListener. WaitModifyStrategyImpl has deleteMcht. There are probably more call sites elsewhere, so I'll search for remaining uses of the a_2, b_2 and f_2 names and the l7 and a7 scheduler calls, so nothing is left half-converted.

Most of the value here is in it compiling cleanly against the real RxJava 2 and RxAndroid artifacts. On top of that, a test should pin down behaviour. Repository observables should be subscribed on IO with results delivered on the main thread. A successful checkSn or payList response should reach the matching show method. An error should trigger the network toast. Each disposable should be registered with the composite, so clearing the composite disposes it. Using trampoline scheduler overrides through RxJavaPlugins and RxAndroidPlugins would make these checks deterministic.